In the RecyclerView adapter for the road-pattern list, getViewHolder(position) often returns the wrong row's holder once the list scrolls or items get rebound, because stale and duplicate holders build up. Callers need the holder that is currently laid out at that position.

Today onBindViewHolder appends the holder to viewHolders on every bind, rebinds included, and getViewHolder indexes that list by position. RecyclerView reuses a small pool of holders, so the same holder object ends up in the list many times. The list index then tracks the order of binds, not the adapter position. After the first scroll or notify call, viewHolders[position] points at some other row, or throws if binds were fewer than the position. The doc comment above the field describes this append-on-every-bind behaviour, so it must be rewritten too.

I keep each holder in the list once by removing it before adding it on bind. I also override onViewRecycled to drop holders that are no longer displayed. For lookup I match on layoutPosition, not the list index, and I take the last match so the most recently bound holder wins if two briefly share a position. Holder-to-position mapping belongs to RecyclerView itself, so asking layoutPosition avoids keeping a parallel position map that could go stale. Using last means a position with no laid-out holder throws NoSuchElementException. Callers of getViewHolder still need a look to confirm they only ask for visible rows. A test should scroll or rebind and check that getViewHolder(n).layoutPosition equals n.